When a user leaves a landing tab and comes back, the tab's view is rebuilt while the fragment itself is kept. After that, the headphones tab's EQ switch and the safe-listening switch no longer change anything on the connected headset. Both switches should work on every view a tab shows, not just the first. Two related behaviours also need to hold and be covered by tests. A landing screen that has been closed must stop tracking the headset's connection. Lowering the safe-listening maximum below the slider's current value must pull the slider down to the new maximum.

Right now each landing tab wires its headset controls once per fragment, not once per view. HeadphonesFragment builds eqHelper on the first connected state from a device that supports EQ. On later connected states showConnectedUi sees the helper already there and only calls setConnectedView. SafeListeningFragment works the same way with isSafeListeningSetup. The observers set up by that first pass are bound to viewLifecycleOwner. When the tab's view is destroyed and the fragment is kept, those observers go away, but the helper or flag stays. So the new view never gets callbacks or observers, and its switch does nothing.

The fix I want keeps the guard but scopes it to the view: onDestroyView clears eqHelper in HeadphonesFragment and resets isSafeListeningSetup in SafeListeningFragment. I considered dropping the guard or moving the wiring into onCreate. The guard exists because uiState emits on every change, and without it observers would pile up. Wiring in onCreate would bind to a lifecycle that outlives the views. Resetting the guard per view fits the view-lifecycle observers already in use. While I'm there, the scanning-event collection in HeadphonesFragment runs on the fragment's lifecycleScope, so each rebuilt view would start one more collector. I'll move it to viewLifecycleOwner.lifecycleScope so it ends with the view. The KDoc on both fields and the file header need to say "per view".

For the test, I need a way to rebuild a tab's view without finishing the activity. From the activity, I'll find the nav host fragment, go into its single child fragment and that one's child manager, and pick the only LandingTabMenuFragment. Then I detach it with commitNow, attach it with commitNow, idle the main looper, and return requireView(). This matches a return to the tab: the fragment instance survives and the view is new.

The EQ check goes at the end of the existing APS test, once the device is connected. It asserts equalizerCapability.isActivated is false, clicks eq_toggle on the rebuilt view, and asserts the capability is now active. The safe-listening test gets the same shape: click safel_toggle on a rebuilt view and assert isVolumeLimitEnabled. Before that, the same test calls setVolumeMax(80) on the SafeListeningView and asserts the slider reads 80f, to pin the clamping. That clamp probably needs a small change in SafeListeningView itself, which I still need to check.

For the closed-screen check, I need the activity controller, so landing() will keep the ActivityController in a lateinit field instead of chaining get() right after setup(). The test takes the activity's LandingViewModel from ViewModelProvider and destroys the controller. Then it disconnects through BluetoothConnectionManager and asserts uiState still reports connected. That requires the view model to stop listening to connection events when it is cleared, which probably lives in LandingViewModel and still needs a look.

Edge cases: the EQ assertion depends on EQ being off before the click, so I assert that first. Otherwise a pass could come from leftover state. Teardown still resets HeadsetHost after each test. The calibration test in the other file separately gains a check that checked circles survive a redraw.